The account menu fragment no longer builds. The account and profile view-model APIs now expose these values as Kotlin properties instead of getter-style methods, and the profile user field has a different name. The action list should read the account flags the new way and still offer the same menu pages under the same conditions.

The `actions` lazy list reads `menuViewModel.account` and `profileViewModel.profileUser`. It then calls methods on the account: `isInvestmentAvailable()`, `isAutoPayEnabled()`, `isAutoReimbursementEnabled()`, `getHighYieldEligibility()`, `getHighYieldOptIn()` and `isHSAAdvanceEligible()`. These members are now properties, probably Kotlin vals or data-class fields, and the profile exposes `profile` rather than `profileUser`. So these call sites no longer resolve. The fix is to switch to property access: `isInvestmentAvailable`, `isAutoPayEnabled`, `isAutoReimbursementEnabled`, `highYieldEligibility`, `highYieldOptIn`, `isHSAAdvanceEligible`, and `profileViewModel.profile`. I keep the local name `profileUser` so that later uses in the block stay untouched.

The boolean logic has to stay exactly as it is. PREFERENCES is added when either auto-pay or auto-reimbursement is enabled. HIGH_YIELD is added on eligibility or opt-in. HSA_ADVANCE is added on eligibility. The investment branch stays inside the `isHSA` check, and the list's insertion order is the pager order. I should confirm that `profile` has the same type as the old `profileUser`, and that any nullability of the new properties still fits the `if` conditions. A test should build accounts with each flag combination and assert the exact ordered action list.